In the move/copy destination picker, the folder the user has browsed into is lost when the activity is recreated, for example after rotation or process restore. Only the stack depth comes back. The picker should come back on the same current folder, so that a move or copy is not sent to the wrong place.

Right now onSaveInstanceState writes only mStackLevel under "level". The restore branch in the else arm reads only that value back. mFolder, the folder currently shown as the target, is not saved, so after recreation it keeps whatever value the rest of onCreate gives it. That is probably the initial or root folder, while the fragment back stack and mStackLevel still reflect a deeper location. The level and the folder then disagree, and a confirm action could act on the wrong directory.

I will save mFolder next to the level under the key "folder" and read it back in the same restore branch. This only works if FileEntity is Serializable, which the cast assumes, so that needs checking. When mFolder was null at save time, nothing usable is restored, so I only assign when the saved value is non-null and otherwise keep the default from onCreate. A test should rotate the activity after navigating into a subfolder and check that mFolder and the confirmed destination still point at that subfolder.